The model classes disagree on what they call the field-identifier argument of getFieldValue and setFieldValue. SPDataFreedupPredictionReq uses idx, and its Javadoc and comments speak of an "idx" too. Other classes use tagId, and GeoLocationData names its value argument childObj. The argument is not an index. It is a field id matched against fixed numbers such as 2006670 or 13288137. The naming should be the same in every class, with comments that match. Someone reading any model then sees at once what the argument means. Behaviour must not change.

In SPDataFreedupPredictionReq, getFieldValue(int idx) switches on idx % 10 and then compares idx exactly with each known id. It returns the raw field, or getProcessingInstructionInfo(false) for 13288137. setFieldValue(int idx, Object objValue) follows the same bucket structure and casts objValue straight into the field. The cases fall through from one bucket to the next, and the comment says this matches getBinaryFieldDefByID. An unknown idx gives null from the getter and changes nothing in the setter. None of this is wrong. The trouble is the name. "idx" reads like a position in an array. The Javadoc says "@param idx", and the inline comments say "an unknown idx". Other models call the same argument tagId. A reader moving between classes has to work out that these all mean the same thing.

I rename the parameter to fieldId in both methods and update the @param tag and the two comments that name it. GeoLocationData's comment describes these numbers as field ids anyway. The same rename goes into SPDataFreedupPredictionResp, RestoreVMGroupCtx and GeoLocationData. In GeoLocationData, childObj also becomes value, and its Javadoc changes to match. I considered also rewriting the "identified at the index" summary line. I am leaving it alone so the change stays a pure rename. It could be tidied separately.

This is a rename only. Java does not use parameter names when matching an override, so the @Override methods still implement the same interface. No caller has to change. The switch keys, the exact-match constants, the fall-through between cases, the casts and the null handling all stay as they are. The same goes for the comments about ClassCastException and about no property change firing. I should check whether getBinaryFieldDefByID in this class still uses a different parameter name and rename it too for consistency, as GeoLocationData does. I should also check for any other getFieldValue or setFieldValue overrides elsewhere that still use idx or tagId.

The main risk is a missed occurrence. If a single "idx" is left inside a method body after its parameter is renamed, compilation fails. That is loud, but it means every comparison in each bucket must be covered, including the case 7 branch for 13288137. Comments are the quieter risk, because a stale name in a comment still compiles. I will search each touched method for the old names.

No new test is needed for the rename itself, since the compiler checks it. The existing round-trip behaviour is still worth pinning down if it is not already covered. Setting each known id and reading it back should give the same value. An unknown id should give null from the getter and leave fields unchanged in the setter. A wrong-typed objValue, such as a String for spId, should still throw ClassCastException.